When the personal info screen reloads its certificate data, the certificate list shows stale or duplicated entries and does not reflect the new server response. Each reload should show exactly the files from the latest response that have a file number, with nothing left over from earlier loads.

Right now the response handler appends model.getData().getUfList() onto the beans field without emptying it first. So every reload adds the same files again, and beans keeps growing. Each time, a fresh local lists is built by filtering beans for a non-empty getFileNo(). On the first load, when mAdapter is null, an adapter is created around that lists. On later loads, the else branch only calls notifyDataSetChanged() on the old adapter. That adapter still wraps the lists object from the first load, not the new one. The display therefore never picks up new data, and beans fills with duplicates.

I'll clear beans before adding the response. In the reload branch I'll build a new PersonalInfoAdapter around the current lists and set it on mListView. Another option is to keep one list field and refill it in place. But lists is local, and PersonalInfoAdapter may need more than a notify call, which still needs a look. Rebuilding the adapter is the smallest dependable fix. The notifyDataSetChanged() call that stays is then harmless but redundant. A test should reload twice and check that the list shows exactly the filtered entries from the latest response.